Calling stop() on the net latency monitor only clears the running flag. The monitor thread and the per-host probe threads keep going until their current sleep or receive finishes. The init state also stays set, so a second init() is ignored for good. The monitor therefore cannot be restarted with a new frequency, host list or callback in the same process. After stop(), the threads should wind down promptly, and a later init and start should take the new settings.

Today stop() sets isRunning to false and returns. The monitor thread and the detectRtt threads check that flag only after a sleep or receive completes, so they can outlive stop() by up to a full interval. Nothing clears hasInit, and the init() doc says outright that a second call is ignored. Because _ipList, _contentList and dateInfoMap keep the old entries, a restarted run would also carry the previous hosts and their reportData along with any new ones.

The probe threads are created anonymously with new Thread(...).start(), so nothing keeps a reference for stop() to reach. I'll collect them in a list as they are started. stop() then interrupts the monitor thread first, since it is the one spawning probes, and then each probe, joining each with a bound of 2 * timeout so stop() never hangs on a stuck socket. After that it clears the list, both input lists and dateInfoMap, and resets hasInit. I prefer an interrupt plus a bounded join over simply waiting on the flag, because the sleeps can be long. Probably the sleeps already catch InterruptedException and recheck isRunning, but that needs a look. An InterruptedException during the joins gets logged, and the cleanup still runs afterwards.

The init() comment has to change so it says a second call is ignored until stop() clears hasInit. A test should run init, start, stop, and then init again with a different host list. It should check that only the new hosts are probed and reported, and that the old threads are no longer alive shortly after stop() returns.